The onboarding view model checks its constructor arguments through helpers with unclear names, `s_2.g` and a marker type `j_2` from package `be`, so a reader cannot tell what they do. This should read as ordinary Kotlin runtime null checks and the default-constructor marker, the same as the sibling helper classes. Behaviour should not change.

Right now `OnboardViewModel` calls `s_2.g(value, "name")` for `application`, `userRepository` and `dataManager` before `super(application)`. Its nested `Companion` has a constructor that takes a `j_2` marker and only delegates to the no-argument constructor. These names say nothing. From how they are used, `s_2.g` is probably a non-null parameter check, and `j_2` is the default-constructor marker. The related helpers, `ReferrerDataByIdHelper`, `PendingOrderDataHelper` and `PopupBasedOnEventHelper`, are moving to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. This class should match them.

I swap the two imports and rename the calls in place. I keep the same argument order, the same name strings and the checks before the super call, so the failure message for a null argument should stay the same. I do not drop the checks: callers may rely on the early, named failure. Any code that builds `Companion` with a `be.j_2` argument will need updating, so I still need to search for those call sites. A test should confirm that passing null for each argument fails with that parameter's name.